The web-app baseline scanner has an empty `main`, so nobody can run it by hand on a project and see what it reports. It should take a project path, run the scan, print any validation message, and print the resulting baseline as JSON, as the mobile-app scanner is also meant to do.

Two correctness problems make such runs misleading. Findings from the second scan pass are credited to whichever Java file was scanned last. Locating the source root from the struts.xml path also fails for projects whose layout does not contain `src/java`.

Today `main` in `JavaBaselineWebApp` has no body, so the class cannot be used from the command line. I'll have it create an instance and call `processJavaBaselineWebApp(args[0])`. If `getValidateMessage()` is non-null it prints that message, and then it prints `ConvertUtils.convertToJson(getListBaselineHead())`. `main` has to declare `throws IOException`. I'm not guarding against a missing argument. This is a developer entry point, and an index error is an acceptable signal.

Manual runs will expose a second problem. The scan sets the static `javaPath` per file in the first pass, but the second pass, which runs only when `listNewMethod` is non-empty, never updates it. The existing comment even says the second pass leaves it at the last file. Anything in that pass that reads `javaPath`, probably the listeners and error-level recording, therefore attributes results to the wrong file. Assigning `javaPath = pathJava` at the top of the second loop fixes it, and I'll change the comment to say it follows the file in both passes.

The third problem is the struts.xml fallback. It uses `indexOf("src" + File.separator + "java")`. When that text is absent the index is -1, and `substring(0, -1)` throws. When it is present, the result keeps the trailing separator before `src`. I'd rather anchor on the last `separator + "src" + separator` and add one. That yields the path up to and including the separator before `src`, and it works for Maven-style `src/main/...` layouts too. If no `src` segment exists, the index becomes 0 and `pathSource` is empty instead of an exception. Whatever consumes `pathSource` afterwards still needs a look to confirm it tolerates both the empty case and the trailing separator.

Tests should pin three things. First, a second-pass finding must carry its own file's path. Second, a struts.xml under `src/main/resources` must resolve to the project root with its trailing separator. Third, a path with no `src` segment must not throw.